The tile renderer restores its clip rectangle using hard-coded 176×204 numbers. The same numbers are repeated elsewhere in the drawing code. Supporting a different screen size, or keeping the view consistent, means hunting down literals. The clip should follow the game's configured screen dimensions.

In LevelMap's tile drawing loop, every tile narrows the clip to its own cell with setClip(x, py, tileWidth, tileHeight). This applies both when drawing the image region and when filling the red placeholder for a -1 tile. Afterwards the clip is reset to (viewX, viewY, 176, 204). Those literals duplicate GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, which probably hold the same values today. If they ever drift apart, the map clips to the wrong area and later sprites get cut or bleed.

I'll reference GameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT in both branches rather than inventing a local field. The viewport is the screen, and the rest of the drawing code uses those constants: DrawQueue's visibility check, DrawQueue's text clip, and the LevelMap construction in GameWorld. Behaviour stays identical as long as the constants equal 176 and 204. A check should confirm that after a tile row is drawn, the clip matches the full screen at the view origin.